The token list screen in the wallet shows no assets. The view model reads local token rows from the database, but the grouping that feeds the screen never receives them. The screen also never learns which account is active, so there are no balances to show and the receive screen has no account to display. Changing between testnet and mainnet does not reload anything. When the view model is created, it should load the active account and then that account's balances for the selected network. The balances should be grouped by asset group in a fixed order, with empty groups left out. Switching networks should reload the balances.

Today `TokenListViewModel` calls `refresh()` from `init`, and `refresh()` launches `loadTokens()`. That method builds chain keys such as "eth:testnet" from a fixed list of four chains plus a testnet or mainnet suffix. It reads each chain's rows through `repository.db.chainDao().tokensByChain` and replaces `loadedTokens` with the result. `regroupTokens()` only ever reads `tokens`, and nothing in this class writes `tokens`. So `groups` stays empty unless someone outside fills `tokens`. `selectedAddress` is a plain `String?` that this class never sets, and `useTestnet` can be flipped with nothing reacting to the change.

The real problem is that the screen needs balances for an account, not a list of local token definitions. The state should be a list of `ChainBalance` rows grouped into `AssetSection`s. The selected account should be held as an `AccountEntity`, so the receive screen gets the whole record instead of a string. I am adding `currentAccount` as another name for the same flow rather than a second flow, so the two can never drift apart. `loadedTokens` goes away, and any remaining readers of it, `ChainGroup` or `TokenItem` elsewhere need a look.

I am moving the loading work out into two separate jobs, `CollectStateJob` for startup and `RefreshBalancesJob` for reloads. Per the class doc, startup loads the account first and then the balances, because balances depend on which account is active. Loading inline inside the view model would also be possible, but it would keep growing the class. The sibling `WalletViewModel2` is moving its collectors into helpers the same way. For that, `repository` and `chainRegistry` become `internal` so the jobs can reach them. Both jobs still need to be written, and they should call `regroupTokens()` after updating `tokens`.

On edge cases: `regroupTokens()` keeps the order of `AssetGroup.entries` and drops sections with no rows. Each section gets its own `ArrayList` copy, so later writes to `tokens` don't leak into it. `setUseTestnet` must set the value before calling `refresh()` so the reload sees the new network. Each `refresh()` launches a new coroutine. Quick toggles could therefore overlap, and an older load might write last. I probably need the refresh job to guard against that, which still needs a look. If there is no active account, `selectedAddress` should stay null and the balances should stay empty rather than fail.

Tests should pin down several things. `regroupTokens()` should produce sections in `AssetGroup.entries` order with empty groups omitted. Creating the view model should fill `selectedAddress` and `currentAccount` with the same active account. `setUseTestnet(false)` should reload balances for the mainnet keys and regroup them.